When a caller passes an empty or null SQL string (or an empty SQL array) to the metadata container's query and user-info management methods, the returned result object is only marked with an informational message, so callers cannot tell the call failed and may treat it as success. Separately, the file-collection step in manageUserInfo only picks up the first row of the query result, silently dropping any other matching files. Empty SQL input should come back as a clear failure, and every matching row should be collected.

Right now getResultMetaFromQuery and both manageUserInfo overloads guard against missing SQL. They log an error and then call rdu.setInfo with the same message before returning the SRDU. The log says error, but the returned object carries only info. Callers that check the SRDU's status probably see something that is not a failure and go on as if the query ran. I'm switching these three guards to rdu.setFailure with the same text. That keeps the message and lets the result say the call failed, so I don't have to add a new status flag or throw an exception that callers aren't ready for. I still need to look at the callers to make sure none of them depends on the old info-only behaviour.

In manageUserInfo, the step that builds the files list runs statement.executeQuery() and then does a single if (set.next()). So at most one FilesInfo ends up in files, even when the query matches many rows. The errInfo built after it works from that list, so it is incomplete. Changing the if to while (set.next()) walks the whole ResultSet and adds a FilesInfo for each row, using columns 1 through 4 as before. When there are no rows, the loop never runs and the list stays empty, which is the same as today.

Tests should check three things. A null SQL, an empty SQL string, and an empty SQLs array should each return an SRDU marked as failed. A query that returns several rows should fill files with every row, not just the first. A query with zero rows should leave files empty.